In FrameAdContainer the container field and its setup spell out android.widget.FrameLayout in full everywhere, and the layout params use a bare -1 with a comment explaining what it means. This is noisy and unclear. I want the constructor to read plainly and name the fill-parent intent directly, with no change in behaviour.

Right now the constructor builds an android.widget.FrameLayout.LayoutParams with the literal -1 for both width and height. A comment is needed to say this means MATCH_PARENT. The protected container field is declared with the same fully qualified type. Nothing is wrong at runtime; the problem is readability. The magic number hides intent, and the repeated package prefix clutters every line. I will use the short FrameLayout name and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behaviour stays the same, and the comment can shrink to the intent alone.

Using the short name only compiles if android.widget.FrameLayout is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named FrameLayout is already imported here, because that would clash or silently resolve to the wrong type. Subclasses that use the protected container field keep the same type, so they should be unaffected. A test only needs to confirm that the container's layout params are MATCH_PARENT in both directions.